In the notification feed list screen, a private field and a private method carry stray numeric suffixes: the popup field is `moreOptionsPopup6` and the filtering method is `filterFeedsByCategoryType2`. The watched feed list screen has the same kind of suffix on its popup field, `moreOptionsPopup7`. The numbers mean nothing, the names don't match the method's own log tag, which reads "filterFeedsByCategoryType()", and they make the sibling screens look needlessly different. Give these members plain, descriptive names without the suffixes. Behaviour must stay exactly the same: same popup items, same position, same dismiss handling and same filtering calls.

Today `NotificationFeedList` keeps its overflow menu in a private `PopupWindow` field named `moreOptionsPopup6`. The method that builds the menu creates it through `EngageUiUtils.createMoreOptionPopup` and shows it at `Gravity.TOP | Gravity.RIGHT`, offset by `arrow_padding` and by half the `headerbar_height` plus `arrow_padding`. The `MoreOptionsListener` dismisses it before it runs search, refresh or mark-all-as-read. Separately, the private method `filterFeedsByCategoryType2(boolean ignoreNewFeeds)` is called from three places: the success handler after `buildFeedsList(true)`, the load path with `false`, and the resume path with the negated network-connected flag.

The suffixes are unclear in meaning and inconsistent with the code around them. The method already logs itself as "filterFeedsByCategoryType() - BEGIN", so its declared name disagrees with its own log line. `WatchedFeedList` has the same pattern with `moreOptionsPopup7`. Both classes extend `FeedsListActivity` and play the same role, so they should read alike. That is why I'm doing both files together rather than only the notification one.

The plan is a pure rename. In `NotificationFeedList` the field becomes `moreOptionsPopup` and the method becomes `filterFeedsByCategoryType`. In `WatchedFeedList` the field becomes `moreOptionsPopup`. I considered pulling the popup field up into `FeedsListActivity`, since both subclasses hold one. That would change the class structure, and it could clash with whatever the base class already declares, so it needs its own look. I also want this step to be a safe, mechanical rename with no visibility change. Keeping the members private in each subclass avoids any chance of accidental sharing.

The main risk is a collision. If `FeedsListActivity` already declares a private method `filterFeedsByCategoryType(boolean)`, then a private method with that name in the subclass would not override it, because private methods don't override. But the calls inside the subclass would resolve to the private one, so behaviour stays the same. I still need to check the base class for an existing member with that name. If it has a non-private one, the private declaration could confuse readers, and it might even fail to compile if the signatures conflict in a bad way. The same check applies to a field named `moreOptionsPopup` in the base class: a private subclass field would hide it. Again that is harmless here, but I should verify it. I should also search the project for any reflection or string-based lookup of these names, though for private members that is unlikely.

Everything else stays identical. The resource id arrays, the listener branches, the `isExternalLaunch` flag, `headerBar.showProgress()`, `requestRefresh(true)` and `copyFeedLink()` are untouched. The popup offsets and the arguments passed to the filter method (`true`, `false` and the network-based flag) also stay exactly as they are. The comments near these calls refer to behaviour, not to the old names, so they need no edits.

There is no new behaviour to test. A compile of the module is the real check that every reference is updated. Beyond that, a smoke or UI test should open the overflow menu on both screens and confirm it appears anchored at the same spot. Each item (search, refresh, mark all as read) should dismiss the popup and trigger its action. The feed list should also still filter correctly after a refresh, both online and offline, with the reload button visibility unchanged.